In the main activity, the stored main URL is wrong. It gets the previous or empty value of the URL to visit, not the URL the app actually loads at startup. That URL is either one received through the intent or the default principal page. Anything that relies on the main URL, such as returning to the home page, then points to the wrong place. It should always match the URL loaded at startup.

In onCreate, urlPrincipal is copied from urlPorVisitar right after reading the "urlDondeIr" extra. That happens before the branch that decides what to load. In the else branch, urlPorVisitar is built from UrlWeb, "principal.php", AppID, versionApp and the package name. The branch for a non-null dondeIr probably sets it from the received URL. Either way, the copy runs too early and keeps whatever urlPorVisitar held before, which is probably null or stale. So urlPrincipal never reflects the page that is really loaded.

The fix is to move the assignment below the if/else, after both branches have set urlPorVisitar and called CargarURL. I prefer one assignment there to duplicating it inside each branch. It also sits just before the "muestratexto=" check, which already reads urlPorVisitar at that point.

A test should launch the activity with and without the extra and check that urlPrincipal equals the URL passed to CargarURL. I still need to look at where urlPrincipal is used elsewhere to confirm nothing depends on the old value.